Creating a standard matrix fails, or produces a wrong name, when the context element's name contains a dollar sign or a backslash. For example, an element named "Prices in $" should give a matrix named "Prices in $ coverage". The element's name should appear in the matrix name exactly as written.

When a name template is given, the handler builds the matrix name with name.replaceAll(Pattern.quote("$name"), ctxt.getName()). Pattern.quote makes the search side literal. The replacement side, however, is still read as a regex replacement string. A "$" in the element name is taken as a group reference, and a "\" as an escape. A name such as "Prices in $" probably makes replaceAll throw, and other names may come out with characters silently changed.

The fix is to wrap ctxt.getName() in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. String.replace with two literal arguments would also work. I'll keep replaceAll so the existing Pattern.quote call and its comment stay accurate, and only the replacement side changes. The fallback branch, ctxt.getName() + " matrix", needs no change because it is plain concatenation. A test should rename the element to "Prices in $", run the command with a name template, and assert that the created MatrixDefinition is named "Prices in $ coverage".